The scientific-number formatter carries redundant casts when it writes a '0' or '#' placeholder into the exponent buffer, and IDE and lint checks flag them. The code should read cleanly without the noise, and the formatted output must stay exactly the same.

In ScientificFormat, in both the exponent branch and the later branch after addBreak(false) and flushRun(), the code appends to collector.lineBuffer with an explicit (char) cast around zeros ? '0' : '#'. Both operands of that conditional are char literals, so the expression is already of type char and the cast does nothing. It only clutters the line and trips redundant-cast warnings. The fix is to drop the cast at both sites and leave everything else alone. That includes the zeros flag logic that makes later '#' and '?' come out as '0' once a '0' has appeared in the exponent.

The one thing to confirm is that the same append overload is still picked. lineBuffer is probably a StringBuilder, and because the expression stays char, it still resolves to the char overload rather than an int one, so nothing gets appended as a number. No other code needs to change. No new test is strictly needed, but existing scientific-format tests should still pass and should cover both outcomes of the zeros flag, '0' and '#', in the exponent.